When the OAuth data load fails, the progress dialog stays on screen and the user gets no feedback. The app looks stuck. On a load error, the progress indicator should close and the user should see a general error message, so they know the attempt failed and can try again.

Right now `onLoadError` in `DataLoaderCallbacks` only destroys loader 1 through `LoaderManager.getInstance(owner.owner.host)`. The progress dialog that was up for the load is never dismissed, and nothing tells the user that anything went wrong. The error is silent and the spinner keeps blocking the UI. I mean to dismiss the dialog and then show a long Toast using the existing common error string, `R.string.message_common_error`. That needs the Toast import and the app's `R` class.

To get hold of the dialog I call `ActivityProgressFragment.createProgressDialog(owner.owner.host)` and dismiss what it returns. This only works if that factory hands back the instance that is already showing, rather than a fresh one. I still need to check that, probably by looking at how the success path closes the dialog. A test should force a loader error and then confirm two things: the dialog is gone and the error Toast appears.